The shared request-queue method on MySingleton is misspelled as addToRequestque, and every fragment that sends network requests calls it by that name. It should be spelled correctly as addToRequestQueue so the API reads clearly and is easy to find, and all callers should use the corrected name.

Every fragment that talks to the server, including RenewSubscription, which calls it three times, hands its StringRequest to MySingleton.getInstance(...).addToRequestque(...). The only fault is the misspelled method name. Behaviour is fine: requests still go onto the app-wide queue, and caching stays off through setShouldCache(false). I plan a straight rename to addToRequestQueue and will not keep a deprecated alias under the old name. That leaves one spelling, and the compiler then flags every caller I miss.

The method itself in MySingleton probably has to be renamed in the same change, though I still need to check that class. I also need to search the whole project for addToRequestque, because more fragments than the ones I have open use it, including SignUpFragment, which passes ctx instead of getActivity(). A successful build with no remaining references is the real test. Behaviour should not change, so the existing request flows only need a quick smoke check.